The class screen can break when the activity is recreated, for example after rotation or returning from the background. The restored homework or practice fragment cannot find its container, which can crash or leave the page blank. The container needs an id that stays the same across recreation.

Right now `ClassActivity` builds its `FragmentContainerView` in code and gives it an id from `View.generateViewId()`. That value is fresh for each view instance. When the activity is recreated, the FragmentManager restores its fragments against the container id it saved, but the new container has a different generated id. Restoration then probably fails with a missing view for that id, or the fragment ends up detached. The comment in `initView` about showing the container first also mentions the "generated id", so it needs rewording once the id is no longer generated.

I want a fixed id. Defining a new id resource would work, but `android.R.id.custom` is a stable framework id and needs no extra resource, so I'll use it and drop the unused `View` import. I still need to check that nothing else in the hierarchy that `showContent` builds uses `android.R.id.custom`. A test should recreate the activity with each page showing and confirm the fragment is restored into the container without a crash.